On older Android versions, picking a contact from the contact list passes the wrong value as the contact id, so the selected contact is not properly identified. Selection should pass the real contact id on both legacy and current API levels.

In onItemClick, the adapter item is taken as a Cursor, and selectContact gets column 1 as the name, column 2 as the number and column 4 as the contact id. The comment ties these indexes to the projection order in queryContacts. On legacy API levels that projection probably differs, so the contact id sits at index 3 there and index 4 holds something else, or nothing at all. The guess is that the legacy branch builds a shorter or reordered projection. I still need to open queryContacts and check this.

The fix is to pick the id column by API level through BuildVersionUtils.isLegacyApi, reading 3 when it is true and 4 otherwise, and to update the comment. Looking the column up by name with getColumnIndex would be sturdier, but the code already relies on fixed positions, so I keep that approach. A test should check that selecting a row passes the contact id under both the legacy and current projections.